The result screen's text-to-speech and fullscreen dialog code uses bare numbers where Android has named constants: the speak queue mode, the dialog's no-title feature, the window layout sizes, the transparent background colour, and the init status check. Each number needs a comment to explain what it means, and the comments can drift from the code. The view lookups in the fullscreen dialog also carry casts that are no longer needed. I want this code to read clearly on its own, with no change in behaviour, so that later edits are less error-prone.

Right now, speaking text calls textToSpeech.speak with a literal 0 as the queue mode. showFullscreen requests window feature 1, sizes the window with -1 and -2, and sets a ColorDrawable of 0 as the background. onInit compares status against 0. Each of these has a comment saying which constant the number stands for: QUEUE_FLUSH, FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, fully transparent, and SUCCESS. So the code is correct, but a reader has to trust the comment. If someone edits the number and not the comment, nothing flags the mismatch.

The fix is to use the platform constants directly: TextToSpeech.QUEUE_FLUSH, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and TextToSpeech.SUCCESS. These resolve to the same values the literals had, so behaviour does not change. I could keep the numbers and improve the comments, but that keeps the duplication that causes the problem. Defining local constants would only wrap names the SDK already provides. Once the names are in the code, the comments that only translated numbers go away. I keep the parts that explain intent: a new request drops what is still being spoken, the feature must be requested before setContentView, and only the layout's own background shows.

The findViewById calls on the dialog cast their results to TextView and ImageButton. Dialog.findViewById is generic on the SDK levels this project probably compiles against, so the target type is inferred and the casts are noise. I remove them. This depends on the compile SDK having the generic signature, which I should confirm in the build config before relying on it.

Imports also need care. Color is new and needs an import. Window is already used as a local type in showFullscreen, so it is imported. ViewGroup probably is too, but I still need to check the import list so the build doesn't fail on an unresolved name. TextToSpeech is already imported, and nothing else in the file's logic changes. The one-element arrays, the text size of 1 + 30 sp, the listeners, and setCanceledOnTouchOutside(false) all stay as they are.

Because this is a pure readability change, the main thing a test should pin down is that nothing observable shifts. Speaking a new phrase should still interrupt the current one. The fullscreen dialog should still have no title bar, span the full width, wrap its height, and show a transparent window background. It should still ignore outside touches and close via its button or the back key. A successful engine init should still set Locale.US, and a failed one should leave the engine's default language in place. A quick manual pass on a device covers the dialog. A unit test around onInit with a mocked TextToSpeech could confirm the success branch if such tests exist in the project.